The SlidingMenu's public methods and listener carry single-letter names: a(), b(), c(), a(Activity, int), and the interface d. Callers such as CaseListActivity and HomeActivity are hard to read and easy to get wrong. Rename them to descriptive names (showMenu, showContent, isMenuShowing, attachToActivity, OnOpenListener.onOpen) without changing behaviour.

In CaseListActivity, tapping a category calls slidingMenu.b() to close the drawer. The category button calls slidingMenu.a() to open it, and onPostCreate calls a(this, 0) to attach the menu. SlidingMenu's own comments say b closes the menu, a opens it, and a(Activity, int) is attachToActivity. Every reader has to look that up, and a() and a(Activity, int) differ only by arity. The cleanest fix is to rename at the source: a(Activity, int) becomes attachToActivity, a becomes showMenu, b becomes showContent, c becomes isMenuShowing, and the interface d with its method a becomes OnOpenListener with onOpen. Adding descriptive wrappers beside the old names would keep the ambiguity alive.

The behaviour has to stay identical: same settle(true/false) calls, same open flag, same slide style argument 0. So CaseListActivity only swaps the names. HomeActivity, the internal showContent call in the touch handler, and ScrollingWidgetsTest also need updating. Other callers probably exist and still need a check so the build compiles. The existing test already covers open, tap-to-close, drag-to-open and the open-listener count, so it should pass unchanged under the new names.